The detail screen loads the same "fonts/vv.ttf" asset three separate times, once each for the title, description and txts views. That is wasteful and needlessly repetitive. The font should be loaded once and shared by all three views, with no visible change in how they look.

In DetailActivity's setup, tvTitle, tvDesc and txts each get their own Typeface, built by a separate Typeface.createFromAsset call on "fonts/vv.ttf", stored as tf3, tf2 and tf. All three calls are identical, so the font file is read and parsed three times to produce equivalent objects. The nearby comment already says the same font asset is applied to all three views. I plan to create one Typeface named font before tvTitle gets its typeface, then pass that same object to tvDesc and txts.

A Typeface is immutable and can be shared across views, so sharing one instance does not change rendering. The order still works: font is created before any view uses it, and each view is still looked up with findViewById before setTypeface is called on it. I could also cache the Typeface at class or application level. I am not doing that here, because this task only concerns this screen. A check should confirm that all three views still show the custom font.